The web screen adds its "领券" and "去充值" title-bar actions only when the page URL matches one hard-coded host exactly. When the app points at any other server, such as a test or staging backend, these actions never appear. The actions should depend only on which page is loaded, whatever the host.

Right now WebActivity compares `url` with `equals` against two full URLs, the member page and the recharge page, and both carry a fixed IP host. If the base address changes, both checks quietly fail. The title bar then gets no right-hand text and no click handler, so "领券" and the PayActivity shortcut are missing. The page identity is really the `/web/app/new_member.html` and `/web/app/charge_money.html` path. Matching on that suffix with `endsWith` keeps the decision about the page and not the server. I could rebuild the full URL from a configured base, but I don't know for sure that one exists and is used consistently, and a suffix check has fewer moving parts.

The trade-off is that any URL with a query string or fragment still fails to match, just as it does today. The shopId conditions inside the member branch stay the same. A test that runs against a local server should open both pages and check that the right-hand text and its action appear.